Opening a trip whose route is empty and which has no pickup or destination addresses should not break the trip map. Right now, building the map for such a trip can fail because the code assumes locations exist. It should instead show a map with no markers, so that partial or placeholder trips from the server don't crash the chat screen.

In TripMapHandler, createLocation turns a LatLng into an AddressEntity by reading latLng.latitude and latLng.longitude right away. addMarker passes whatever AddressEntity it gets straight into markerOptionsFromLocation and then googleMap.addMarker. When a trip has an empty route string and no pickup or destination, the LatLng values reaching these helpers are probably null. That fails with a null dereference in createLocation, or later when the marker options are built. Which path createMap takes for an empty route still needs a look, but both helpers are where a missing location first gets used.

The smallest fix is to let a missing location pass through quietly: createLocation returns null for a null LatLng, and addMarker returns a null Marker when given a null location. I could guard each call site in createMap instead, but there are probably several, and guarding the two helpers covers them all. Callers that keep the returned Marker must already cope with null, or need to be checked for that. To pin this down, I'll add a test to LiveTripTest that builds a TripResponse whose TripEntity has route set to the empty string and no addresses. It inflates partial_chat_map_eta_marker for the marker views, runs createMap against a real GoogleMap, and asserts that the map has no markers and that nothing throws.